The DNS answer cache lives in a class called ResponseConstants, and its clear operations are named subtractCache and addCache. Neither name says what the thing does, which misleads anyone reading or calling it. It should carry a name that says it is the answer cache, and its admin operations should say what they clear.

ResponseConstants is really a daemon thread that holds DNS answers in memory and, when DnsSetup.usePersistentCache is on, in the pstcache database. It also drops expired entries. In Session.receiveMessage each resolved Message goes into it through put, after the header ID is set back to the request's. RequestWorker reads from it with get, and Main and the tests wire it up with setDispatcher and start. The name suggests a bag of static values. The LocalListener commands call subtractCache and addCache, but these clear the memory and persistent caches, so even "add" misleads. I'm renaming the class to AnswerCache, its thread name to match, and those two methods to clearMemoryCache and clearPersistentCache. Behaviour stays as it is.

In this file only the import and the put call in receiveMessage change. Every other reference has to move with it: DomainInfoCache, RequestWorker, Main, LocalListener and the integration tests. Any grep-able strings or logs that key on the old thread name probably need a look too. The existing tests are enough once they use the new name. They should still show cached answers being served after start and setDispatcher.